After a sync, group-association rows are probably not updated or deleted reliably: the status update and the delete for synced deletions do not get the table and DAO that this repository owns. Synced status must persist, and synced deletions must remove the row.

In WiseGroupAssociationRepo's post-sync handling, each item gets a raw SimpleSQLiteQuery. For SyncPriority.DELETED it is a DELETE, and for any other priority it is an UPDATE that writes the new syncStatus. The query is then passed to dao.update. Both the SQL text and the call use the tableName and dao properties directly. I suspect those properties are not reliably resolved to this repository's own table and DAO when the code runs. The getTableName() and getDao() accessors are the route that gives the right values. I will switch to the accessors rather than forcing the fields to be initialised earlier, because routing through them keeps the resolution in one place. Whether the other repositories read these members the same way still needs a look.

The branching logic stays as it is. Deletion still removes by id, and any other priority only rewrites syncStatus. A test should insert an unsynced association and run the post-sync update with SYNCED and a non-deleted priority, then check that syncStatus changed. It should also run the update with DELETED and check that the row is gone. This would mirror the device sync test under Robolectric, running the sync off the main thread.